The loops that read per-group limits for editable integer settings use a loop variable named `gip`, and nobody can say what that stands for. Related loaders use similarly cryptic names like `k` and `type`. Please rename these variables so they say what the config keys are. Readers should not have to trace YAML paths to understand them, and behaviour must not change.

The integer setting loader walks the keys of the "groups" section. For each key it fetches that group's subsection and calls addGroupData with the key plus min, max and allowChange. When min or max is absent, each falls back to the setting's current value, and allowChange defaults to true. The loop variable holding the key is called `gip`, which is unclear. It is simply the group's identifier, so I'll call it `groupId` and use it in both the path lookup and the addGroupData call. The double setting has the same loop and gets the same rename. Elsewhere, the lambda parameters in the player state load and save code become `stateId`, `settingId`/`settingValue` and `state`.

This is purely a rename. The fallback logic, the path strings and the explanatory comments stay exactly as they are, and I'm not restructuring anything. A test should still check that a group giving only a min, with value 2 and min 0, ends up with the range 0 to 2 and allowChange true.